There is no test yet for the cashier sign-in that comes after the store has signed in. A synced cashier enters a job number and password and should land on the main screen. A wrong password should show the app's cashier login error message. Both paths need coverage. The store sign-in test already knows how to drive a realistic tap: a Wi-Fi network, the fast-click guard, then waiting for the next screen or a toast. The cashier test should reuse that behaviour, not copy it, so the two flows stay consistent.

Right now the store sign-in test has a private `signIn(password)`. It starts the back-office server, marks the app as registered, and fills in the account and password fields. Then it does the whole tap inline. It sets the connectivity shadow to a connected Wi-Fi network and calls `AppUtils.isFastClick()` so the guard records a prior tap. It idles the main looper for a second, clicks `login_btn`, and then polls up to 60 times at 500 ms, looking for a started activity. The cashier test needs both parts: it needs `signIn` to get the store logged in and obtain the Intent that opens the cashier screen, and it needs the same tap logic for its own login button.

So I make `signIn` package-visible. I pull the tap out into a static helper that takes the button View and gets the ConnectivityManager from `button.getContext()`. That way it works for any activity. Subclassing or copying the loop into the new test would let the two flows drift apart. The other test creates an instance to call `signIn` and `tearDown`, so `signIn` stays an instance method.

One edge case is that toasts from the store sign-in, or from an earlier tap, would carry over. A cashier assertion on `getTextOfLatestToast` could then read a stale message. To avoid that, the helper resets `ShadowToast` right before clicking. The new tests should pin down two outcomes. With the right password, the returned Intent targets `MainActivity`. With a wrong password, the result is null and the latest toast equals `cashier_login_error`.